On the ad settings screen, the picture picked for the image ad (and the title ad) reaches its page through a system-wide broadcast. That receiver is never unregistered, so it stays alive after the page is gone. Also, when an upload fails, the progress dialog stays on screen. Picked images should go only to the page that is open, and a failed upload should close its dialog.

Right now `RegisterBR` in Ad1Fragment creates a local `Secnd_Recevier` and registers it through `mContext.registerReceiver` for action "ad1". Nothing keeps a reference to it and nothing unregisters it. So every time the view is created, another receiver piles up on the context and outlives the fragment. Its handler then probably acts on a dead view or uploads twice. The activity sends "ad1"/"ad2" with `sendBroadcast`, so the message goes through the system when only this app needs it. I'm switching the sender and both fragments to `LocalBroadcastManager`. That keeps delivery inside the app and removes the need for the Tiramisu `RECEIVER_NOT_EXPORTED` branch that Ad2Fragment has now. The receiver moves into a field so `onDestroyView` can unregister it, which matches where it is registered in the view lifecycle.

Separately, `onFail` in the upload callback shows the toast but never dismisses `mDialog`, so the spinner hangs. It should dismiss the dialog like the success path probably does.

A test should check two things: an "ad1" intent reaches exactly one receiver after the view is recreated, and nothing reaches it after the view is destroyed.